The fragment for meter reading history no longer compiles. The reading-history type's cases now carry shorter names, and the base screen now exposes its analytics screen view as a property rather than a getter function. Update the fragment to match so the screen builds and keeps reporting its analytics event.

The fragment maps viewModel.readingHistoryType to a tab position (0 for without rejected, 1 for all) and selects that tab. A second `when` on the same value calls selectWithoutRejected or selectAll on the view model directly, because the position callback is only handed to l0_2.K after selectTab has run. Both `when` blocks still name the cases ShowWithoutRejected and ShowAll. The enum cases are now WithoutRejected and All. The override getScreenViewEvent() also has to become an overridden screenViewEvent property, which I can write with a getter that still returns ScreenViewEvent(AnalyticsScreen.meterReadingHistory).

This is a mechanical rename, so the tab order and the 0/1 mapping stay the same. The `when` blocks stay exhaustive with two cases each, so nothing new needs handling. Other screens and the base class probably need the same property change, and I should check them. A test should confirm that each history type selects the right tab and calls the matching view model method, and that screenViewEvent still reports meterReadingHistory.